In the job screen's launch code, a local variable is named `ActivityOptions`, which shadows the `ActivityOptions` class. It also forces a fully qualified `android.app.ActivityOptions` call to reach the class. This is confusing to read and maintain. Rename it to a clear lowercase name so the code reads naturally, with no change in behaviour.

When the job has a non-empty img_url, the launch code builds a scene transition with makeSceneTransitionAnimation. It passes the activity, the tapped view and the ShowImage string as the shared element name. The result goes into a local literally called ActivityOptions, so the static call has to be written as android.app.ActivityOptions to reach the class instead of the variable. I'll rename the local to options. The call can then use the plain imported ActivityOptions type, and toBundle is called on options. Probably the import of android.app.ActivityOptions is already there, since the declared type already uses the short name.

This is part of a wider naming cleanup in other classes, such as getTall becoming getScreenWidth and getAllJobs becoming getApplications. It changes no logic. The empty-image branch still starts JobActivity without options. The surrounding try block stays as it is. No new test is needed beyond checking that the build compiles and that the shared-element transition still runs when an image URL exists.